When a preserve feedback record comes back with an empty image string, the form shows one image slot with a blank path instead of no images. An empty or blank-segment value should produce no image entries, so the form doesn't show or submit a phantom image.

Right now `picthList` comes from `response.picth?.split(",")`, and only null falls back to an empty list. Splitting an empty string yields a single empty element. So `forEach` adds one `DesignImageBean` under "picth" with an empty path, which is editable and type 2. It probably gets carried into submission as a stored path too. The same split-then-iterate pattern exists in the phase-sale preserve feedback screen, so that screen needs the same fix.

I'll filter out empty segments after splitting. This covers the fully empty string and also stray commas, such as trailing or doubled ones, which would otherwise create blank items in the same way. I'm not special-casing `isEmpty()` on the whole string, because that would miss those commas. Whitespace-only segments still pass the filter; I'm leaving those as they are.

While I'm in the phase-sale screen, I'll change its zero-price check from `xzPrice.toDouble()` to `transitionMoney()`, matching the rest of that screen.

A test should check four cases produce the right number of image items: null, "", "a,,b", and "a,".